The read-end screen's comment handling uses meaningless parameter names: a lone `z` flag on `reloadNovelDetail` and an `i` index in the comment click listener. Readers cannot tell what the flag controls. The names should say what they mean, with no change in behaviour.

`reloadNovelDetail` fetches the novel detail through `presenterInstance.fetchNovelDetail`. If the detail is non-null, it forwards a Boolean to `PongDora_MCommentActivity.start`, and a null detail is quietly dropped. The comment list's click listener calls it with false, and tvAllComment relies on the default true. The parameter is called `z`, so nothing at the call site or in the signature says what the flag does. I'm naming it `showEdit`, which is probably what `MCommentActivity.start` uses it for, though I should check that activity's own signature to confirm the meaning. The listener's `i` becomes `position`, matching the names used elsewhere in the project for adapter callbacks.

This is a rename only. The default value, the null check and the false-versus-true split between item taps and tvAllComment all stay as they are. Any named-argument callers of `reloadNovelDetail(z = ...)` would break, so I should search for them, though the callers I know of pass the value by position. A test only needs to pin that item taps still open the comment screen with false and the all-comments view with true.